In the table adjust plugin, the dimension columns of the adjustment entry come up empty, or fail, whenever a row is filled from a member map. The dimension numbers are mixed-case, such as "Currency", while the entry's fields use lowercase keys. Each dimension's member number and its display name, or code for Currency, should land in the correct column.

Right now the loop over the dimension-to-member map writes with the raw dimension number as the field key. It sets dim + COLNUM_SUFFIX to the member number, then sets dim either to the number (for "Currency") or to the resolved name from dimMemNum2Name after dealProcessAndAuditname. Dimension numbers like "Currency" or "Process" are capitalised, but the entry field keys are probably lowercase. So setValue targets properties that don't exist, and the values are dropped or an exception is thrown.

The fix is to lowercase the key when writing. I keep dim in its original case for the "Currency".equals check, for getEntityNum, and for the name lookup, because those rely on the real dimension number. I should also check whether other places in this class that build field keys from dimension numbers need the same treatment. A test should fill a row for Currency and another dimension and check that both the number column and the display column hold the expected values.